When a property sheet model rejects a property that its category does not contain, or a category it does not know, the error message is a generic one from the exception's own message set. It should say exactly what is wrong, naming the property and the category it was looked up in. That lets callers diagnose bad lookups without a debugger.

Today both failure paths in DefaultPropertySheetModel throw LocalizedIllegalArgumentException built from LocalizedIllegalArgumentException.CLASS and message index 3. The arguments are a literal kind word, "property" or "category", plus the offending name. That generic template never says which category the missing property was looked in, although category is available at the property check. I want model-specific messages keyed off this class's own CLASS resource bundle. Index 1 takes the property name and the category, and index 2 takes the unknown category name. That is clearer than stretching the shared index-3 message to take an extra argument, which would affect every other user of it.

Other things still need attention. CLASS has to resolve to this class's localization key. Probably it is a static field that still has to be declared, unless one already exists. Its resource bundle needs entries 1 and 2 whose placeholders match those argument orders. A test should trigger both paths and check that the message contains the property and category names, not an unresolved key.